The polyline shape no longer fits the drawing-object classes around it. Its methods still take the old drawing view type, its handle layout takes a render-options parameter, and its hit test takes a layout-specific view state. The base object and the other shapes (pen, line, shape objects) now work with the cell editor, a single node type for the per-view layout, and the report view state. As a result the polyline's overrides no longer match and the code does not build cleanly. Polylines should take the same types as every other shape, so they lay out, paint, hit-test and edit like the rest.

Right now every view-facing method in PolyLineShape takes a DrawingView: shouldPaint, appendPoint, beginPlacement, dragMove, recomputePoints, isEditable, afterPaint, computeHandle, countHandles, getLineWeightAt, getHandleIndex, containsPoint, paint, beginEdit, onMouseUp, invalidate and rebuildNodes. layoutHandle takes a RenderOptions as its second argument, and containsPoint ends with a Layout.ViewState. Elsewhere, GRObject declares getHandleIndex with a CellEditor and declares the abstract layoutHandle with the per-view node type. PenObject's hitTest already takes a CellEditor and a report.ViewState, and the line and shape objects use the same node type in layoutHandle.

The cause is a mismatch in signatures, not a fault in the logic. These methods are package-private, so in Java a different parameter type makes an overload, not an override. The abstract layoutHandle would stay unimplemented. Calls such as super.getHandleIndex(view, index), super.getLineWeightAt and super.beginEdit would look for DrawingView versions that the base probably no longer has. The polyline would fail to compile, or, where a stale overload happened to resolve, callers going through the base type would get the default behaviour and not the polyline's. For example, countHandles would not report one handle per point when the column width code is non-zero.

I will retype the parameters, not build an adapter that turns a CellEditor into a DrawingView. The sibling shapes have already moved to CellEditor, the node type and report.ViewState, and an adapter layer would keep two view types alive for one shape. The method bodies call view.getPainterPool(), view.getColumnWidthCode(), isLocked(view) and updateDrag(view, x, y). I still need to check that CellEditor offers the first two and that the inherited helpers accept a CellEditor. Those checks decide whether this stays a pure signature change. The parameter in layoutHandle keeps its name, drawAttributes, which is now misleading, but the body does not need to change for that.

There are edge cases to keep in mind. The rubber-band and node-list paths in paint and dragMove depend on firstNode and on whether the button is down, and none of that logic changes. afterPaint still removes a shape with fewer than 2 points from the owner's handles, and that list is now made of the new node type, so removal has to agree with GRObject.removeHandle. containsPoint sets handleMode to 8. PenObject now writes hitKind, which GRObject declares, so I should check whether handleMode is this class's own field or a stale name for the same thing.

Other code has to follow. DrawingShape, the parent class, probably needs the same retyping if it still uses DrawingView, and so do any callers that pass a DrawingView into polyline methods. Any remaining imports of Layout.ViewState or RenderOptions in this area should go as well. The other changed files already cover PenObject, GRLine, ShapeObject, GRObject and ObjectDragTool.

A test should first check that a polyline, called through a GRObject reference, has its own layoutHandle, getHandleIndex and countHandles dispatched. countHandles should return 8 when the column width code is 0 and one per point otherwise. It should also pin down the behaviour the doc comments promise. beginPlacement closes the shape when the click is within -3..4 of the first node on both axes, so a first node at (100,50) closes on a click at (103,48). recomputePoints maps x 14 in a 10..19 box to 6554. containsPoint uses segment matching for open shapes and even-odd crossing for filled ones, and it does so when called with a report.ViewState.